The nearby-feed test in PostFeedTest can move on before any real post row has loaded. It waits only for the adapter count to exceed the header count, so a footer alone satisfies it. It should wait until at least one post row exists and then check that exactly one loaded.

Right now the nearby test waits on list.getAdapter().getCount() > list.getHeaderViewsCount(). The assertion that follows subtracts both headers and footers. A pull-to-refresh list like nearby_refresh_listview probably adds a footer, for example a loading or "more" view. If it does, the count passes the header count while the data rows are still zero. The wait then returns early and the assertion of 1 fails, depending on how fast the reply arrives.

I'll make the wait use the same arithmetic as the assertion: adapter count minus headers minus footers, greater than zero. That is simpler and less brittle than hardcoding a footer count or looking for a specific view. Other changes that go with this probably make waitFor more tolerant and longer, and tear down finished screens. This edit only makes the condition match what the test means. The test itself then pins down that exactly one data row appears and that it reads "Coffee by the park".